In the grid's spacing decoration, the left inset for items in the second column depends on which item was decorated just before. After scrolling or a partial rebind, that column can get the wrong gap. Spacing should depend only on an item's column.

Right now getItemOffsets handles column 0 by setting left to 0 and right to pageMargin. A later branch for the last column clears mNeedLeftSpacing, sets right to 0 and left to pageMargin. A middle item gets left = mSizeGridSpacingPx - pageMargin only when mNeedLeftSpacing is true. That flag is shared state on the decorator and is probably set when a column-0 item is processed, as the existing comment says. RecyclerView makes no promise about the order in which it asks for offsets. After scrolling, an item in column 1 can be measured without its row's column-0 item having been measured just before. The flag is then false, and the item falls through to the other branches with a different left inset.

The fix is to test column == 1 directly, because column 1 always follows column 0, which takes pageMargin on its right. I keep the assignments to mNeedLeftSpacing for now; they no longer decide anything here, but other code may still read the flag. One edge case: if the grid has only two columns, column 1 is also the last column. The earlier last-column branch probably catches it first, but that needs a look.

A test should call getItemOffsets for a column-1 item with no prior column-0 call and with calls in shuffled order, and check that left always equals mSizeGridSpacingPx - pageMargin.